The two journey request body classes are named only "A" and "B", so nothing says which endpoint each belongs to. The schedule loading in the app settings and the schedule task pairs the train-infos request with the "B" body. I want names that say which request each body serves, and call sites that use the matching one, so the pairing is obvious.

Right now loadSchedule in AppSettings builds a JourneyRequestB, sets device info on it and passes it to TrainInfosRequest.load. ScheduleTask does the same. JourneyRequestA and JourneyRequestB are both thin subclasses of JourneyRequest whose prepare() only calls super.prepare(). So the wire parameters are the same whichever one is used, and the only problem is that the letters say nothing. I'm giving each class the name of the endpoint it goes with: A becomes TrainInfosBody and B becomes LeftTicketsBody. The train-infos callers then switch to TrainInfosBody. Because both bodies only delegate, that switch shouldn't change what gets sent.

I could fold both into plain JourneyRequest. I'd rather keep one subclass per endpoint, so either can later add its own parameters without touching the other. Every other reference to the old names, probably the left-ticket callers, still needs a look and an update. A test should confirm that the body passed to TrainInfosRequest still produces exactly JourneyRequest's parameters, device info included.